In the stylebox grid, tapping an item through the grid's item click does not reliably run the item's click handling, and long clicks have the same problem. The pressed background on an item's image can also get stuck. When a touch starts on an item and then turns into a scroll, gets cancelled (for example when the grid takes over the gesture), or ends as a double tap, the pressed look stays on. Grid clicks should reach the item's real handlers, and the highlight should always go back to normal when the interaction ends.

Right now the grid's onItemClick and onItemLongClick call performClick and performLongClick on the StyleboxItem itself. The click and long-click handlers live on the item's image view, though, so calling perform on the outer item skips them. I'll send both calls through getImageView() instead, and the comment needs to say that the image view holds the handlers. The long-click path still returns whatever the image view's performLongClick returns, so the grid's consumed flag stays correct.

For the background, the gesture detector's onShowPress sets bgInDrawable. Only the long-press and single-tap-confirmed callbacks set bgOutDrawable back. Any gesture that never reaches those leaves the pressed drawable showing. I see three such cases. A scroll: the detector calls onScroll, so I reset there and return false so I don't claim the event. A double tap: onSingleTapConfirmed never fires, so I reset in onDoubleTapEvent when the action is ACTION_UP. A cancel: the detector has no callback for it, so I check for ACTION_CANCEL in the image view's onTouch listener after passing the event to the detector. The listener keeps returning false so the image view's own listeners still get the event. I'll widen the onShowPress comment to list every place the background is restored.

Edge cases: a scroll that starts before onShowPress fires just sets the "out" drawable, which does no harm. Setting the same drawable more than once is also harmless. Tests should check that a grid item click runs the image view's click listener, and that the background goes back to bgOutDrawable after a press followed by a scroll, after a cancel, and after the second up of a double tap.